The list-item binding classes, TrainingItemBinding2 among them, push text into their TextViews through an unclear helper call, b0.c_2.b. Other bindings use a project-local text adapter instead. Because the name says nothing, readers cannot tell what the binding does to each view, and the bindings are hard to maintain. Text binding should read clearly and consistently across these classes, with the same behaviour as today.

In TrainingItemBinding2, the block guarded by dirty mask 6 sets time, titleText, subtitleText, textFirst, textSecond and textThird through b0.c_2.b(view, value). In the same block it loads the type icon with a placeholder drawable and toggles participantsLayout visibility. The helper is given a TextView and a possibly null string. From that, and from how it sits among the other adapters, it is probably the stock data-binding text setter, but the name hides this. I'll point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, so every view still gets the same value. I'm not adding a project wrapper, because the library adapter is already the standard one. I also leave the dirty-flag checks alone, so the views update under the same conditions as now.

The same pattern appears in the challenge, category, HR band, movement, exercise and training-target bindings. ExerciseItemBinding also has an unclear background call on the arrow. That should become ViewBindingAdapter.setBackground, and an unclear colour lookup should become getColorFromResource. The files using bindingadapters.TextBindingAdapter should switch their imports to the library adapter too. I still need to check that no remaining binding refers to these helpers. A test should bind an item with null and non-null values for each field, then check that each TextView shows the right string. Pay particular attention to subtitleText, which gets the location name, and textThird, which gets the training subtitle.